Swipe-right-to-go-back needs to work on real screens, not only in an idealised test. Today it is checked only by touch events fed straight to one layout at a fixed height. A swipe that starts over a list row, whose touch-down the row takes, can probably crash the swipe handler. Swipe-back should work over the content of several screens, and a swipe over a row should neither crash nor close the screen.

TutorialTest has a private helper that sends a down, one move and an up straight to a given layout at y=300. That skips the normal dispatch through the window, so only children of that layout get a chance at the touch-down. On a real screen a row or card can take the down. The GestureDetector inside OnSwipeTouchListener then calls onFling with a null e1, and e1.getX() probably throws. So the listener needs a null-e1 guard that returns false, meaning no swipe.

To catch this in tests, I am moving the fling into AppTestBase so that other test classes, such as the contribution and completed-goal tests, can use it. It takes a root view and the view to swipe over, and works out coordinates relative to the root with getLocationInWindow. It starts at half the target's height, 10 px in when going right or 210 px in when going left, and travels 200 px in five steps of 20 ms. Events go to the root, usually the decor view, the way the window hands them on, so children can take the down. TutorialTest then drops its own helper and checks three screens: a left swipe does not finish the screen and a right swipe does. The list tests check that a right swipe over the first row leaves the screen open.